The datadroid network exceptions have meaningless names such as `b.a_2`, `b.b` and `b.c`. Request classes declare and throw them, so signatures and throw sites cannot be read. They should use descriptive exception names in a readable package, so callers understand what each failure means.

In `GameInfoRequest.parseResult`, a failed `result.checkResult()` throws `cn.brivovia.library.network.datadroid.b.c` with the message "GetGameInfoRequestTask get error:" plus the state code. The method also declares that type in its `throws` clause. The name says nothing about the failure. Across the request classes, `b.c` is the response-level failure and takes a single message string. I am moving it to `datadroid.exception.ResponseException`. Alongside it, `b.b` becomes `NetworkTimeoutException` and `a_2` becomes `DataAccessException`.

I keep the behaviour identical. It still throws on a failed combined result, with no partial bundle, and the message text stays the same. Only the type's name and package change, so every `throws` clause and catch site across the project that mentions the old names has to move with it. That includes `SubscribeCountRequest`, `ReserveGameRequest` and `GameDeveloperFragment`. Any catch blocks elsewhere probably need a look. A test should check that a failed result still raises `ResponseException` with the same message.